In the drag handling in UIManager, when the drag axis is first chosen, the code builds a temporary GL vector from the current touch offsets just to copy its x and y into the drag start point. That object is created on every undecided move event, and it pulls a GL widget type into touch-handling code that has no need for it. The axis decision and the recorded drag start should behave exactly as they do today.

When mDragDirection is still UNKNOWN, the code cancels pending background touch processing, makes a Vector3F from currentX, currentY and 0.0f, and then chooses VERTICAL or HORIZONTAL from the absolute values of currentX and currentY, taking mOrientation into account. Whichever branch runs, it sets mDragStart to a new PointF from the vector's x and y. The z component and the vector itself are never used again. So the vector only adds an allocation per event and a dependency on the GL widgets package. Passing currentX and currentY straight to the PointF gives the same values, assuming Vector3F stores its constructor arguments unchanged in x and y, which is probably the case but worth a quick check. Once tmpVec is gone, the Vector3F import has no other user in this file and should go too. I'll search the file to be sure.

The rest stays as it is: the 45-degree tie case, where neither branch runs and the direction stays UNKNOWN, and the orientation checks. A test should send a first drag with, say, a mostly horizontal offset in portrait and in landscape. It should then check that mDragDirection is set as expected and that mDragStart equals the exact offsets passed in. Equal offsets should leave the direction UNKNOWN.